In the login screen, the local variables holding the forgot-password and change-password dialog fragments have names like `editNameDialogFragment` and `nameDialogFragment`. These names describe an edit-name dialog that has nothing to do with this screen. Anyone reading the code is misled about what is being shown. The variables should be named after the dialogs they actually hold, with no change in behaviour.

In the forgot-password click handler, the code removes an existing fragment if one is found. Otherwise it creates a `ForgotPasswordDialogFragment` and shows it under the tag "fragment_forgot_pwd", but it stores that fragment in a variable called `editNameDialogFragment`. Further down, a `ChangePasswordDialogFragment` is built with a Bundle carrying "phoneNumber", given those arguments and shown, and it lives in `nameDialogFragment`. Both names look like leftovers from a generic edit-name dialog example. They make the two dialog paths harder to tell apart at a glance.

I only rename the two locals to `forgotPasswordDialogFragment` and `changePasswordDialogFragment`, to match their types. Both are method-local, so nothing outside these blocks refers to them, and no other file needs to change. I leave the tags, the argument key, the transaction calls and the control flow exactly as they are, so this stays a readability fix. There is no new behaviour for a test to pin down. The existing flows should open the same dialogs as before, and the project should still compile.